The poster wall swiper in the explore feed does not line up with the wrapper that gives each list element its own stable key. The lambdas still treat items as bare experience models, so the list does not compile cleanly or key correctly. Each banner should get its underlying experience item while keeping a distinct, stable key per entry.

Right now `PosterWallSwiper` feeds `itemsWithStableId` into `itemsIndexed`. The key lambda types its element as a raw `StableKeyItem`, and the content lambda types its element as `ExploreFeedExperienceItemUiModel`, which it passes straight to `PosterWallBannerItem`. Now that `StableKeyItem` is generic, holding the element in `item` and creating a UUID-based `stableId` once when the element is wrapped, neither lambda matches: the raw type is no longer valid, and the content element is the wrapper, not the model. I'll type both parameters as `StableKeyItem<ExploreFeedExperienceItemUiModel>` and unwrap with `uiItem.item` for the banner.

I'm keeping `stableId + "_" + index` as the key. The wrapper is meant to keep equal elements apart, and the index suffix guards against collisions too. How `itemsWithStableId` gets built probably needs a look, since it has to wrap the models into the generic type. The keys only stay stable if it is remembered rather than rebuilt on each recomposition, because wrapping again makes new UUIDs. A test should confirm that duplicate models get distinct keys and that the keys survive recomposition.